The organization chart component only accepts a search-state flow that is never null. Elsewhere, contact and mail search state is moving to a nullable flow, with null meaning "no state yet". The chart needs to accept that nullable flow and ignore null. Its existing reaction to search results and search clearing must stay the same, and that reaction should be testable on its own.

Today DefaultOrganizationChartComponent takes a StateFlow<ContactSearchState> and, in its init coroutine, collects it with an inline when. StandBy, Loading and Ignore do nothing. Success calls searchQuery with the query and force = true. None clears the search through the non-forced path, so it only reloads when the mode is already a Query. Other components, such as DefaultCustomerContactListComponent, are switching to StateFlow<ContactSearchState?>, so whatever builds the chart will probably pass a nullable flow too. I have to widen the constructor type and decide what null does. Treating it like StandBy, meaning do nothing, seems the least surprising choice.

Growing the inline lambda again would keep this logic locked inside the init block, where it is awkward to test. Instead I'll move it into a small collector object that is built with the component and handed to collect. Because that collector calls searchQuery from outside the class, searchQuery has to go from private to internal. The force logic stays in searchQuery: a non-forced call still returns unless mode.value is a Query. Tests should check four things. Success drives a forced query even in Browse mode. None sends "" and reloads only when the mode is a Query. Null, StandBy, Loading and Ignore leave the mode and the list alone. Every call site that builds the component still needs checking against the new nullable type.